Across the app, framework values are written as bare numbers instead of the names Android gives them. Examples are the SharedPreferences mode passed as 0, a one-week staleness window written as 604800000, intent flags as 603979776, a notification priority of 1, and SDK checks against 20 and 23. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that every such value reads as its named platform constant, with no change in behaviour. This makes the code easier to review and maintain.

In LoginManager, the constructor, updateLayoutIfStale, the logout path and changeSchool all open SharedPreferences with a mode of 0. That is MODE_PRIVATE, and the constructor even carries a comment explaining it. updateLayoutIfStale compares the age of the stored layout against 604800000, which only the method's comments identify as a week. I want all of these to name what they mean. Context.MODE_PRIVATE already exists, so the explanatory comment can shrink to just what the file holds. For the week, DateUtils.WEEK_IN_MILLIS has the same value. I prefer it over a local constant or a 7*24*60*60*1000 expression, because it is the platform's own name and needs nothing new in this class. It needs an import of android.text.format.DateUtils.

The values are identical, so behaviour must not move. The comparison stays a strict greater-than. dateUpdate stays a float read from getLong, and the comment about precision loss still applies, because I am not touching that conversion here. Changing it would be a real fix to separate from this cleanup. The preference file names "tokenSophiaPrefs" and "layoutSchoolInfo" and the keys written stay exactly as they are.

The same sweep applies elsewhere. Alunos and Login get the same MODE_PRIVATE change. ForegroundChecker uses Integer.MAX_VALUE. AppConfig and GCMBroadcastReceiver switch their SDK checks to Build.VERSION_CODES.M and KITKAT_WATCH. The receiver's intent flags become SINGLE_TOP | CLEAR_TOP and its priority becomes Notification.PRIORITY_HIGH. GcmRegistration uses its REG_ID and APP_VERSION fields. I still need to confirm that those fields hold the same key strings as before, or stored registrations would be lost. A test should pin the unchanged behaviour. Layout reload should trigger once the stored dateUpdate is more than a week old and not before. After logout and changeSchool, the token and layout entries should be read back cleared from the same preference files.